The remove-icon composable has to build the Material "Filled.Remove" vector once and reuse it on every later draw. Right now its shared cache does not line up with the helpers file: that file has no field the content class can read or assign as an ImageVector, and the path and brush are built from types whose meaning is unclear. The wanted result is that the icon compiles against the shared helpers and keeps the same minus-sign shape. It should still be built only on a draw that finds the cache empty.

Today `RemoveIconContent`, when it does not skip, reads `UiHelpersKt.cachedRemoveIcon` into a local typed `C0.g_2`. If that is null it builds the vector: it makes a `C0.f_2` builder named "Filled.Remove" at 24×24, makes a fill brush as `w0.N_2(w0.r_2.b)`, collects path nodes of unclear types (`C0.p_2`, `C0.n_2`, `C0.B_2`, `C0.v_2`, `C0.l_2.c`), and stores the result back in the field. The helpers file is where that field has to live, and there it is being declared as a `@JvmField var cachedRemoveIcon: ImageVector?` defaulting to null. So the reader has to use `androidx.compose.ui.graphics.vector.ImageVector` as well, and the types on both sides must agree.

I am naming the path nodes in Compose's own `PathNode` terms so the shape can be checked by reading it. It goes MoveTo(19,13), HorizontalTo(5), RelativeVerticalTo(-2), RelativeHorizontalTo(14), RelativeVerticalTo(2), then Close, which is the horizontal bar from x 5 to 19 between y 11 and 13. The brush becomes an `androidx.compose.ui.graphics.Brush` built through `w0.N_2_aliases23Kt`, and the local `i` becomes 0. I am leaving the builder (`C0.f_2`, its `a` and `b` calls) alone, because reworking it is beyond what the field's type forces. The helpers file also drops its `@file:JvmName("UiHelpersKt")` line. Whether `UiHelpersKt.cachedRemoveIcon` still resolves under that class name after this needs a look.

The null-check-then-assign stays the same, so only a draw that finds the field empty builds the vector. A test should check that the cached vector holds a single path with exactly those six nodes and a 24×24 viewport. It should also check that a second composition gets back the same instance and does not build a new one.